In the team message info screen, the soft input mode is set with a bare literal 2 ORed with the resize flag, and a comment explains the number. Readers can't tell what 2 means. The keyboard should still start hidden and the list should still shrink above it, but the code should say so in plain terms.

In onCreate, TeamMsgInfoActivity calls getWindow().setSoftInputMode with 2 | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE before setContentView. The resize half is named, but the state half is a magic number. The comment only says it is ORed in, not what it does. In the Android framework, 2 in the state bits is SOFT_INPUT_STATE_HIDDEN. So I can swap the literal for that constant with no change in behaviour, and the keyboard still starts hidden while the list resizes above it.

I'll keep the call where it is, before the layout is inflated, rather than moving the mode into the manifest. That would be a larger edit to another file, and it would split the setting away from the comment that explains it. I'll rewrite the comment so it states what the two flags do, not that a number is ORed in. Nothing else needs to change. Because the value is identical, a test would only pin down that the window's soft input mode equals hidden combined with adjust-resize. That is best checked by hand: open the screen, see that no keyboard appears at first, and see that the list shrinks when the keyboard opens.